The questionnaire screen no longer matches the rest of the app. It still refers to a question callback, an API client method, an ad helper and a question data type by names that have since changed, so it no longer fits the code around it. The screen should again load questions from the configured question endpoint through the existing QuestionCallback. It should show an interstitial before moving to the next question, and record each chosen answer under the key the shared question list carries. Until that works, users cannot get through the questionnaire.

QuestionActivity still imports QuestionsCallback from an api.callbacks package and types its list as List<Question$Datum>. It builds its client with Api_RvcS_Utils.getClient(...).getQuestions(...) and advances through getAdHelper(this).showAd(...). When recording an answer it reads getQuestionId() from the current QuestionListTest. The callback it should use is QuestionCallback in app.ui.listeners, and that callback assigns response.body().getData() straight into activity.questionList. So the field's element type has to be Question.Datum, the nested class, or that assignment cannot compile.

The fetch belongs in the same try block, against the same MAIN_URL and QUESTION preferences as before. I'm switching to createChatApi(...).getQuestion(...) with a new QuestionCallback(this) and leaving the progress dialog and exception handling alone. I considered keeping a thin local adapter with the old QuestionsCallback name, but that would mean two parallel code paths for one response. The listener package is where the other screens' callbacks live, such as VideoCallCallback and ChatReportCallback, so I follow it here too. For the same reason the interstitial goes through showInterstitial(...), which probably comes from BaseClass, instead of a separate ad helper object. I still need to confirm that BaseClass exposes it with a runnable-style argument.

The answer key is the part I have to think about. QuestionCallback now builds each QuestionListTest from getQuestion(), getAnswers() and getId(), in that order. In the activity, the QuestionAnswer is keyed by getHint() on the current qList entry. Before relying on that, I need to check that this accessor on QuestionListTest really returns the value the callback stored as the question's identifier. If it does not, answers would be filed under the wrong key without any error. The state that lives across the screen reopening is newPos, qList and questionAnswers, and the activity reads it through a small final Utils holder in the same package, so no import is needed.

The behaviour that already guards the flow stays as it is. With selectedPosition at -1, the user gets a toast and nothing advances. Only after the interstitial callback runs does the screen add the answer, finish, increment Utils.newPos and reopen itself for the next question. A failure thrown while starting the fetch is still caught and printed. I'll also update the accessor comment so it names QuestionCallback.

A test should load a stubbed successful response with its success flag true. It should check that questionList and qList are filled in order. Then it should select an answer and check three things: the stored QuestionAnswer pairs the identifier the callback put into qList with the chosen answer string, newPos goes up by one, and a -1 selection records nothing.